When a speed-line effect (nitro, level play or top-level play) starts while the camera is in a view where the lines are hidden, switching back to the chase view brings the effect back with the wrong pieces, or none, visible. The lines should reappear matching the effect that is running.

Each play variant (play, play(int level) and playTopLevel) sets object_show only inside the if (display) branch. object_show names which sub-objects to show: "abcdef" for normal play, "bcf" for the level variant, "ade" for top level. The active flag is set either way. So when play() runs while display is false, for example after onViewModeChanged(1), active turns true but object_show keeps whatever it held before. When the view goes back to the chase camera and visibility is restored, it probably reads that stale string. The pieces shown then don't match the effect that is running, and may be none at all.

The fix is to record object_show before the display check in all three methods. The selection always reflects the latest play call, and the branch only decides whether to apply visibility now. I'm leaving the texture change in play() inside the branch. A test should set non-chase mode, call play(), switch back to mode 0, and assert that every piece added to the world is visible.